The class-schedule screen and the fee-payment hand-off screen both expect a view model called ScheduleViewModel, so the names clash. The class schedule should get its own distinct name, and the factory entry for it (index 19) should still build the class schedule from the schedule API.

Today, index 19 of ViewModelFactory checks that the requested class is assignable from ScheduleViewModel. It then builds one from the ScheduleApi that it pulls out of the container's apiHolder. If the check fails, it reports "Expected ScheduleViewModel but was …". That class shows the next live class and the upcoming ones. ViewModelFactory2 and the new test, though, use ScheduleViewModel for the payment hand-off, which has pay(), a hand-off URL and an error flow. One name cannot cover both.

I am keeping ScheduleViewModel for the payment model, because ViewModelFactory2 and the tests already call it that. The class-schedule model gets moved and renamed to LiveScheduleViewModel. Its constructor argument, the ScheduleApi, stays the same, so index 19 only needs the new class in three places: the assignability check, the error text and the construction. The error message is built from getSimpleName, so it will name the new class.

Any other place that still refers to the old schedule class probably needs a look too. A test should check that index 19 hands back the live schedule model and that asking it for another class fails.